When a Stock vehicle lookup returns a positive reference, the app fetches optional specifications, and if no specifications dialog is shown (list empty, or a dialog already shown), or the request fails, the user is left stuck on the lookup screen. Vehicle details should follow in those cases.

Today SpecificationsResponseListener parses the response into the shared store. It only acts when the specifications dialog has not been shown yet and the list is not empty: it records newSpecificationsCount and calls showSpecificationsDialog. In every other case it does nothing. The error listener only prints the stack trace. In VehicleLookupFragment, the positive-ReferenceID path returns early so that the later showFragment call does not run twice. So whenever the dialog is skipped, nothing moves the user on. I could drop the early return, but that would show details under the dialog and lose the "ask first" order. Instead I add an else branch that calls FragmentStack.showFragment(new VehicleDetailsFragment()). I do the same after printing in the error listener. The downloaded flag stays untouched there.

The path where areSpecificationsDownloaded is already true still needs a look. The dialog's own continuation probably already leads to details. The fragment comment should describe the new flow. A test should sign in, start an event with the dialog marked shown, search a known registration, and expect VehicleDetailsFragment. The test harness should also clear FragmentStack between tests.